The SDK fails to start on devices with no usable external storage. It should still start there. Init creates two log files in external storage, and if either file cannot be created, init reports failure even when the underlying IOTC initialization succeeded. Missing log storage should cost only the logs and never block camera setup.

Inside init, the block that sets up logging builds two paths under Environment.getExternalStorageDirectory(): tutk-iotc-logs.log and tutk-av-logs.log. It calls createNewFile on each one that doesn't exist yet. The existing comment says an IOException there falls into the outer catch, so init returns false even though IOTC_Initialize2 returned 0. That is the bug: a failed log file becomes an SDK failure. I'll wrap only the two createNewFile calls in their own try/catch for IOException and log the message with Log.d. I won't widen the outer catch, because other failures should still fail init. I'll also rewrite the comment, since its claim that the error lands in the outer catch will no longer hold. The code after the catch, which turns on IOTC and AV logging, will now run with paths whose files may not exist. I still need to check how that code behaves with a missing file. If the first file fails, the second is skipped too, and that's fine.

For the test, I'll reset the loaded flag, point ShadowEnvironment's external storage at a path that doesn't exist, and assert that IOTCAPIs.init() returns true.